The Wi-Fi fragment reads poorly, and that makes it harder to maintain than it needs to be. Some field and local names are unclear or misspelled: the scan-result list, the nearby-Wi-Fi list, the default-intent helper, the pending intent and the connect result. The API-level check compares against a bare number. The settings screen is opened through a hand-typed action string. A few casts and imports serve no purpose. I want this class tidied so its names and constants say what they mean. Behavior must stay exactly the same, because this is cleanup only and must not change what users see.

This class keeps the raw scan list in a field called `loadlWifi` and the parsed server list in `mleven`. Neither name says what it holds. The second one gives no hint that it is the list of nearby Wi-Fi beans that `loadWiFiData` clears, refills from the JSON `data` array, and hands to `adapter.replaceData`. I'd rename them to `scanResults` and `nearbyWifis`. Both are private to the fragment, or package-private in the case of `nearbyWifis`, so the renames mostly stay inside this file. I still need to search the project for any outside reference to `mleven` or `getDefalutIntent`, since neither is private.

The helper `getDefalutIntent` is misspelled. It also stores its `PendingIntent` in a local only to return it on the next line. I'll fix the spelling to `getDefaultIntent` and return the expression directly. The request code stays 1 and the Intent stays empty. It is public, so any caller elsewhere has to be updated in the same pass. If there are none, nothing else changes. The Javadoc about request code 1 versus the code-0 `Main2Activity` intents stays true.

In the click-to-connect path, the version gate reads `version < 23`, and the comment next to it explains that 23 means Android 6.0. Comparing against `Build.VERSION_CODES.M` says the same thing without needing the comment. M is 23, so the boundary does not move: devices below API 23 still get the notification and direct connect, and 23 and above still go down the other branch. I'm leaving the `Integer.parseInt(Build.VERSION.SDK)` source as it is, because switching it to `SDK_INT` is a separate decision and is not needed to make the constant readable.

The local `mPendingIntent` uses the member-field prefix even though it is a local, so it becomes `pendingIntent`. `bconnect` becomes `connected`. Its use in `msg.arg1 = connected ? 1 : 0` keeps the same 1/0 meaning that the handler comment describes, and `what = 2` and `obj = ssid` stay untouched.

The `Button` casts on `btn_shareWifi` and `btn_LinkWifi` exist only so that `setOnClickListener` can be called. That method is defined on `View`, so the casts can go, and so can the `android.widget.Button` import, as long as nothing else in the file uses `Button`. This depends on `bindView` returning a `View`. The neighbouring `(XRecyclerView) bindView(...)` cast suggests it does, but I should confirm that in the base class. Likewise, the literal `"android.settings.WIFI_SETTINGS"` is exactly the value of `Settings.ACTION_WIFI_SETTINGS`. Using the constant needs the `android.provider.Settings` import and opens the same screen.

The string of `Settings.ACTION_WIFI_SETTINGS` is documented, so that swap needs no test. What a check should pin down is behavior parity. The connect button should still post a notification and a message with `what` 2 and `arg1` 1 or 0 on pre-M devices. A successful nearby-Wi-Fi response should still replace the adapter data rather than append to it. Tapping the link button should still launch the Wi-Fi settings activity. Beyond that, a clean compile is the main guard, because any rename I missed, or a leftover use of `Button`, fails the build rather than misbehaving at runtime.